The allocating-order page fetch saves wrong data. Each order's pickup address is filled with the pickup WhatsApp message URL instead of the real address. The first nine order fields are passed to Order by position, so a reorder of its constructor would silently put values in the wrong fields. The resource also still sits on the old network-bound resource base and the old repository property names that the other resources are moving away from. Saved orders should carry the correct pickup address and SLA time, and this fetch should behave like the other migrated resources.

Right now PagedListFetchResource extends the old NetworkBoundResource with three type parameters: an OrderPage cache type, Nothing, and a BaseContentResponse<ContentResponse<OrderResponse>> response. fetchRemote calls repository.allocatingRemote.fetchOrderPage directly. loadFromDB reads repository.sessionLocal.cached, and shouldFetch always returns true, so every collection requests the page. saveCallResult builds an OrderPage from data.data. The first nine Order arguments are passed by position, and the rest by name.

The visible fault is pickupAddress = it.pickupWhatsappMessageUrl, which means every cached order shows a URL where the address should be. The cause is a mapping that nothing checks. Nothing stops a wrong value going into a field, and the positional prefix adds a second hazard, because it depends on Order's constructor order staying fixed. I also plan to store the SLA value as slaTime rather than deliveryDurationTime. That probably means Order now has a slaTime parameter, and I still need to confirm that in the model.

I could fix only the one pickupAddress line and leave the rest alone. That would not match the sibling resources, though. ListFetchResource, OrderResource and ItemListResource are all moving to resource.NetworkBoundResource with two type parameters. Each implements createCall, which returns an ApiResult by wrapping the call in repository.<x>RemoteDataSource.getResult { ... }, and each uses the *LocalDataSource property names. A resource left on the old base would need the old base kept alive just for it. So I will switch the base class and implement createCall. It will call getResult around allocatingOrderListCall(action, page, orderId, status), imported from app.remote. The response type becomes BaseContentResponse<List<OrderResponse>>, the cache type becomes AllocatingOrder, and the repository properties become allocatingOrderLocalDataSource and allocatingRemoteDataSource. I will pass every Order argument by name, so the mapping no longer depends on constructor order and a mismatch is easy to spot.

Some behaviour stays as it is. If the response has no data, nothing is saved and the last stored page remains. If content is null, the saved AllocatingOrder gets a null order list while additionalData, last, totalElements and totalPages are still stored. shouldFetch stays true, and the cache still holds a single page rather than accumulating pages.

The constructor parameters action and orderId become non-null String, while status stays Int?. Any caller that passes null for those two will stop compiling, probably in OrderDataRepository, so those call sites need a look. allocatingOrderListCall has to accept those types. The repository also has to expose the renamed properties, AllocatingOrder has to exist with a constructor that takes the order list followed by the paging fields, and the shared getResult helper has to return ApiResult. The other files in this migration cover part of that, and I still need to check the rest.

A test should feed a response in which pickupAddress and pickupWhatsappMessageUrl differ, then assert that the saved order keeps each value in its own field. It should also check that slaTime is carried through, and ideally that each of the nine formerly positional fields lands where it belongs. Beyond that, it should confirm three things: a response with null data leaves the previous cache untouched, null content saves a page with a null order list and the paging fields intact, and loadFromDB returns whatever save stored.